The Me screen passes its button labels to AyaPrimaryButton and AyaSecondaryButton under a parameter name the buttons no longer accept, so the screen does not compile. The language picker and the LLM setup test button need to build again and keep their current behaviour.

MeScreen renders each language option as a button. The active language gets AyaPrimaryButton with an onClick that does nothing, and every other language gets AyaSecondaryButton, which calls AppLocalization.selectLanguage. Further down, the LLM setup test button uses AyaPrimaryButton with a label that switches between "llmsetup.testing" and "llmsetup.test". All three call sites pass the label as a named argument `title`. I'm going to make the call sites pass it as `text`. Probably the theme buttons elsewhere in the project use that name, and the new screens are written against it.

The fix is just renaming the argument at these three call sites. Nothing else about them changes: the same labels, the same onClick lambdas, and the same primary/secondary choice. I could add a `title` alias to the buttons, but that would leave two names for one thing. I still need to search for other `title =` callers of these buttons. A build, or any UI test that renders MeScreen, should confirm that the labels still appear.